The dialog base class sets up its window with bare magic numbers: a zero colour for the transparent background and -1 for the width. A comment has to explain what they mean. The setup should say its intent directly so readers don't need the comment, and the dialog's look must stay exactly the same.

In the view-creation method, CustomDialogFragment takes the dialog's window and inflates the layout into the content group. It then gives the window a ColorDrawable(0) background and calls setLayout(-1, screen height). The comment between those calls spells out that -1 means MATCH_PARENT and that colour 0 makes the background transparent. That is a sign the literals don't speak for themselves. I'll use the framework's own names: Color.TRANSPARENT for the background and ViewGroup.LayoutParams.MATCH_PARENT for the width. This needs an import of android.graphics.Color.

Both constants have the same values as the literals they replace, so behaviour doesn't change. The width still fills the parent and the height still comes from ScreenUtil.getScreenHeight. I'll keep the comment short and only note the full-screen height, because that is the one part the names don't explain. Nothing else in the class needs to change. No new test is needed beyond checking that subclass dialogs still show a transparent, full-screen window.